The email registration screen relies on a scattered set of helpers that the rest of the account UI is moving away from. It hides the soft keyboard through an SDK input utility, while sibling screens use other keyboard helpers. It fetches request settings through an older accessor on RequestConfig, and it records the account type through a dedicated SessionStore method. I want this presenter on the same shared keyboard helper, request-config accessor and session-saving call as the other login and password screens. Registration should behave exactly as before: the keyboard hides on submit and on sending an email code, and the "default_360" account type is stored after a successful registration.

Today EmailRegisterPresenter calls InputUtils.hideSoftInput(account) at the start of sendEmailCode and submitRegister. It obtains request configuration with RequestConfig.getDefault() in four places: the captcha request, the EmailCodeSender builder, the PreCheckRequest, and the RegisterRequest nested inside its success callback. On a successful token it calls saveAccountType("default_360") on a new SessionStore. FindPwdOtherPresenter and CompleteUserInfoPresenter follow the same patterns with their own keyboard helpers, and those are being consolidated at the same time. If this presenter kept the old names, it would be the odd one out and would probably stop compiling once the old helpers and accessors go.

Hiding the keyboard goes through a single helper in ui.helper. Its hideKeyboard(Activity) overload returns early on a null activity and falls back to the window's decor view when nothing has focus, so it copes with the cases these presenters meet. The account field is passed straight in, which probably means it is an Activity; I should confirm that so the call binds to the Activity overload and not the (Context, View) one. I could have kept InputUtils and only changed the config calls, but then there would still be two keyboard utilities and the SDK dependency would stay.

For configuration I switch every getDefault() call to RequestConfig.getInstance(). The HTTP client also reads its app id through that accessor now, so requests and the User-Agent share one source. I still need to check that getInstance() hands back the same settings getDefault() used to, so captcha, email-code, pre-check and register requests keep their behaviour. On the session side, CompleteUserInfoPresenter is switching from validateValue to SessionStore.save for its platform, and I use the same call here for "default_360". Whether save writes to the same slot saveAccountType did needs a look, because other code probably reads the account type back later.

A test should confirm three things. The keyboard is dismissed when sendEmailCode and submitRegister run, including when no view has focus. After onTokenInfo, the session store holds "default_360" as the account type. All four requests are built with the shared RequestConfig instance.